The base fragment, the product and variant models and the variant adapter are probably being converted to Kotlin. After that, this product-details fragment and its sibling fragments no longer compile. The fragment's onChildCreateView override, the cart-selection flags on variants, and the slider-to-variant selection all need to work against the Kotlin versions, and the screen must behave exactly as before.

The fragment overrides onChildCreateView with a nullable LayoutInflater. That fits a base declared in Java, but once the base declares a non-null inflater the override no longer matches, so I make it non-null. In the cart-preselection code I set `selectedInCart` on the matched variant and on the matched child. On the Kotlin model the Boolean property is probably named `isSelectedInCart`, so both writes switch to that name. The slider's page-change handler calls `setSelectId`/`getSelectId` on `variantAdapter`. Kotlin code cannot reach a Kotlin property through those accessor names, so I assign and read `selectId` directly. I could keep the Java-style names with @JvmName or explicit methods, but that would hold the new Kotlin classes to Java idioms for no gain, so I use plain property access.

The behaviour stays the same. If `variantAdapter` is null the comparison still sees null, `indexOfFirst` returns -1, and the variant name is left alone. The lookup still uses `images[position]`, so it still relies on the images list staying in step with the pages the slider adapter shows. The same migration probably reaches RestaurantFragment, WalletFragment (OkHttp's `url` there now reads as a property), CartFragment and others, and they need the same treatment. A test should check two things: swiping the slider updates `tvVariantName5` to the matching variant, and opening a product that is already in the cart marks the right variant or child as selected with the customer's cart quantity.